On the advert edit screen, pressing BACK shows a "leave without saving?" confirmation, but the screen probably closes anyway before the user can answer. The first BACK press should show the question and keep the screen open until the user picks an option.

In onKeyDown, a first BACK press (repeat count zero) on an editable advert builds an AlertDialog and shows it. It then leaves the block without returning, so control falls through to super.onKeyDown. The old comment even says super runs in every case. The base handling of BACK probably finishes the activity, so the dialog appears over a closing screen and the question means nothing. The fix is to return true right after dialog.show(), which consumes the event there. Skipping super everywhere would be the wrong fix, because the not-editable path, which calls finish(), and the held-key path, which calls dismissPops(), should keep their current behaviour. I also update the comment so it no longer claims super always runs.

The same fall-through pattern exists in the advert add, note add and shop address screens, so they get the same early return. A test should check three things. One BACK press on an editable advert leaves the activity running with the dialog showing. Confirming the dialog closes the activity. A held key still only closes the pop-ups.